The SealLogoView code is hard to read and easy to break. Some local names are misspelled ("heght", "grivaty", "viewwid"), and the init parameter is called "context1" so that it does not shadow the field. The styled attributes are read by bare index numbers that only a comment explains, so a reordering of the styleable would silently swap showLogo, clickToVerify, size and gravity. I want this view cleaned up with no change in behaviour. Measuring, layout rectangles and attribute defaults should work exactly as they do now, and the attribute reads should follow the styleable definition instead of hard-coded positions.

The view does four things here. measureHeight returns the spec size when the mode is EXACTLY. Otherwise it takes the bitmap height plus top and bottom padding, or 0 if there is no bitmap, and clamps that to the spec size under AT_MOST. computeLayoutRect takes a gravity code and the view and logo sizes and returns a Rect. Code 1 sets x to 0 and centres vertically. Code 3 centres horizontally at the top. Code 4 centres horizontally at the bottom. Code 2 sets x to viewWidth minus the logo width and centres vertically. Anything else centres both ways. Each offset falls back to 0 when the matching view dimension is not positive. initLogoApi stores the context and builds the static logoApi only if it is still null. The init block reads five attributes from SealLogoStyleable.sealLogoStyle by the literal indexes 0 to 4, and a comment maps each index to its meaning.

Nothing here is broken at runtime. The misspelled locals and the "context1" parameter are just noise. The index reads are the real problem, because they depend on the styleable array keeping its current order. If an attribute is added or reordered, the code still compiles and reads the wrong values. Per the comment, index 0 is clickToVerify, 1 is showLogo, 2 is width, 3 is height and 4 is gravity.

For the attributes I'll use named index constants on SealLogoStyleable, the way generated R.styleable exposes them: sealLogoStyle_clickable, sealLogoStyle_displayable, sealLogoStyle_logoWidth, sealLogoStyle_logoHeight and sealLogoStyle_align. Whether those constants exist yet, and whether their values are 0 through 4 in that same order, still needs a look in SealLogoStyleable. If they don't match, behaviour changes quietly. Once the reads use named constants, the comment listing the indexes is no longer needed and I'll delete it. I'll keep the comment about the catch block leaving the Java defaults, since that is still true. Each read keeps its current default: true for both booleans and 0 for the size and gravity values.

The renames are mechanical. heght becomes height. grivaty, viewwid and viewheight become gravity, viewWidth and viewHeight. In initLogoApi the parameter becomes context and the assignment becomes this.context = context. After that, the later new SealLogoApi(context) uses the parameter and not the field, but both hold the same object at that point, so the result is the same. I'll leave the switch as it is, including the order of the cases and the gravity 2 example in the Javadoc. Replacing the raw gravity ints with named constants would be tidier, but it would widen the change past a pure cleanup.

A helper in the same area gets similar treatment. In NetworkUtils, isNetworkAvailable should use the static Context.CONNECTIVITY_SERVICE, not reach it through the instance. It should also call isAvailable on the NetworkInfo it already has, not call getActiveNetworkInfo a second time. The result only differs if the active network changes between the two calls.

Tests should pin down computeLayoutRect for every gravity code, using the documented example: a 144x72 logo with gravity 2 gives (156, 14, 300, 86). They should also cover the default branch and the case where the view size is 0. For measureHeight, I'd test EXACTLY, AT_MOST with a clamp, and UNSPECIFIED with and without a bitmap. For attributes, inflating a layout that sets each attribute should confirm that each value lands in the right field, especially that showLogo and clickToVerify are not swapped.